In the drawing's model-loading code, the second recursive pass that applies attributes and associations to element figures is named addChildFigures2. The name doesn't say what the pass does or how it differs from addChildFigures. Rename it to describe its purpose so the staged setup is easier to follow.

The ModelDrawing constructor path runs three passes over the model. addChildFigures creates every element figure. addChildFigures2 then walks the children again. connections come last. The comment already explains the split: every element figure must exist before any attribute or association is applied. The name addChildFigures2 hides that. It reads like a duplicate of the first pass, which invites someone to merge the two and break the ordering. I am renaming it applyChildAttributes. The recursive call inside it, which only descends when the child is not a Model, gets the same name. Behaviour doesn't change.

The method is private, so all callers live in this class. I'll still search the project for the old name in case anything refers to it reflectively or in comments. This sits alongside similar parameter and local renames in ModelFigure, ModelAdapter, Model and the tools. Since nothing functional moves, I don't need a new test. Existing loading tests should still pass and confirm that figures and connections still come out in order.